The layout loaders that build the default widget and home-screen INSERT statements call helpers whose names don't say what they do. One says "insert values" but really adds a widget row. Another, "appendItemAt", also returns the next row position, and only a nearby comment says so. One comment already calls the final helper "appendApp", which matches nothing that exists. The helpers should have short names that say what each one adds and whether it moves the position on, so the layouts read plainly. The SQL they produce must stay exactly as it is.

Every layout loader works the same way. In getSubtitle and the matching home-table method, it starts a StringBuilder with an INSERT header listing id, type, label, x, y, data, page_index, location, state and bg_color. It then calls LauncherUtils.appendWidgetInsertValues once per widget, with a ", " appended between calls. In the home method it adds a chain of RectUtils.appendItemAt calls, each fed the y returned by the one before, and finishes with LauncherUtils.appendItemInsertValues for the last app. In DateWeatherCompactLayout that means two widgets, Date at row 0 and Weather at row 8, then eight advancing app calls and one final app.

The trouble is the names, not the behaviour. "appendWidgetInsertValues" and "appendItemInsertValues" describe the SQL mechanics rather than what gets added, and they don't make it obvious that one adds a widget row and the other an app row. "appendItemAt" hides its most important property, which is that it returns the next y. The code needs the comment "each call appends one app row and yields the position of the next one" to explain that. Worse, the comment before the last call says "appendApp takes no separator", naming a helper that doesn't exist. Anyone reading it will look for appendApp and not find it.

I considered keeping the helper names and just rewording the comment. That fixes one stale reference but leaves every call site as hard to read as before. I also noticed that the offsets step by -3 each time, so the chain could become a loop. That changes the structure of each layout, though, and goes past what is needed here. So I'm renaming the helpers to say what they add: appendWidget for a widget row, appendApp for a final app row with no separator, and appendAppAndAdvance for an app row that also returns the following position. The existing comment then becomes accurate without being touched. I'm leaving out deprecated aliases, because the callers are all inside the project and two names for one helper would bring the confusion back.

The rename only holds if every caller moves together. DateWeatherClockLayout, DateWeatherLayout and ClockDateWeatherLayout make the same calls and need the same update, and the helper definitions in LauncherUtils and RectUtils have to be renamed along with them. Other layouts probably use these helpers too, so I still need to search the project for each old name and check that none remain.

Nothing about the output may change. Argument lists, their order, the "1BA1E2" colour, the ", " separator and the start-based offsets all stay the same. The comment's arithmetic still holds: with rowCount 14, lastRow is 13, so start is lastRow - 4, which is 9. The last app is still added without a separator, so the VALUES list still ends without a trailing comma. The cases most likely to break are that final call and the first advancing call, which passes start + 0 in this class and start - 3 in DateWeatherClockLayout. Those have to keep their distinct first arguments.

A test should pin down the generated strings rather than the helper names. For a fixed rowCount, such as 14 for this layout, it should capture the full home INSERT and the widget INSERT and check that they match exactly what the old helpers produced. It should also check that each statement ends with the last app's values and no trailing comma.